Fetching a base64 "data:" URL through the HTTP bridge returns the wrong response. The body holds the base64 text itself instead of the decoded bytes. The Content-Type header is only the subtype, for example "png" instead of "image/png". Consumers such as image or media loaders get unusable data. The response should carry the full media type and the real decoded payload.

Right now data URLs are matched against DATA_URL_PATTERN, "^data:.+/(.+);base64,(.*)$". Group 1 captures only what follows the slash, so "data:image/png;base64,xyz" sets the Content-Type header to "png", which is not a valid media type. Group 2, the payload, is turned into bytes with data.encodeToByteArray(). That wraps the ASCII base64 characters unchanged, so a reader of bodyStreamReaderThread gets text rather than the image or other content the URL encodes. Both faults come from treating the URL as plain text.

I'll move the capture group so it spans "type/subtype" and update the doc comment to match. The payload will go through android.util.Base64.decode with Base64.DEFAULT before it is wrapped in flowOf and handed to HttpStreamReaderThread as a single chunk. A hand-written decoder isn't worth it when the platform provides one. The headers array still takes group 1 directly, so nothing else should need to change.

One edge case: Base64.decode throws IllegalArgumentException on malformed input. That probably needs a look, so that bad data fails the same way a non-matching URL does rather than crashing. Tests should check that a known "image/png" data URL yields that exact header and the exact original bytes. They should also check that an empty payload gives an empty body, and that a URL without ";base64," still takes the parse-failure path.